Several composables in the UI code call `Row` through its full package path instead of importing it. This clutters the layout code and is inconsistent with the rest of the screens. The calls should be written plainly, with no change to what renders.

In the internal `ComposableSingletons` object, the `guideLabel`, `mapButtonContent` and `nearbyCard` lambdas each open with `androidx.compose.foundation.layout.Row(...)`. They pass ordinary padding, `Arrangement.Start` and `Alignment.CenterVertically`, so nothing forces the qualified form. It reads like leftover noise. The same pattern shows up elsewhere: inline `BorderStroke`, `Size` and `Color` paths in other screens are being cut down to imports at the same time.

I'll write the bare `Row` and keep every argument as it is, so the layout and appearance stay exactly the same. I need to check that `androidx.compose.foundation.layout.Row` is imported in this file and add the import if it is missing. I also need to confirm that no other `Row` symbol is in scope that would shadow it or make the name ambiguous. There is no behavioural change to test. A clean compile and unchanged rendering of these three pieces are enough to verify it.